In OffersActivity, the local variable that holds the state drawable for the second dialog's download and cancel buttons is misspelled as "drawbale". The name should be spelled correctly so the code reads cleanly and searches for "drawable" find it. Button behaviour must not change.

The method builds a StateListDrawable from statesDrawables through ButtonDrawables.createStateDrawable and assigns it to a local named drawbale. It sets that as the background of seconDialogDownButton, then reuses the same variable for a fresh drawable that goes on seconDialogCancelButton. The typo is purely cosmetic, but it makes the code harder to read and hides the variable from a search for "drawable". The fix is a rename to drawable at the declaration and all three uses. Because this is a method-local variable, nothing outside the method depends on it, so no other file needs to change.

The seconDialog prefix on the button fields is also oddly spelled. Those are fields, though, and may be used elsewhere in the class, so I leave them alone here to keep this change a local rename with no risk. The two calls to createStateDrawable stay as they are, so each button still gets its own drawable instance. No new test is needed beyond the code compiling, with both buttons still showing their pressed and enabled states.